When the device language is one the app has no texts for, such as Dutch or Japanese, the app does not fall back cleanly to English. Comet data lookups also need a single rule for which file key form each language uses. Unsupported languages should behave exactly like English.

The class already has helpers such as isEnglish, isGerman, isFrench, isItalian and isSpanish, and it sets language and currentLocale before building a new Resources from assets, metrics and configuration. Nothing collapses an unsupported language onto English. So a device set to some other language probably keeps that language code. Code that picks comet file keys by testing individual languages then chooses neither the localized suffix nor the plain catalogue key. I plan to gather the translated languages into one private predicate and put two public questions on top of it: whether to use the localized suffix and whether to use the plain key. I also add a checkLanguage step that resets language to "en" and currentLocale to Locale.US when the language is neither English nor translated.

With the fallback in place, exactly one of the two key questions is true for every language. That is why I use a fallback rather than sprinkling default branches across callers. The call sites in other files still need a look. They should call checkLanguage early, before the resources are rebuilt, and switch their per-language checks to the new predicates. A test should set an unsupported language, run checkLanguage, and confirm the language becomes English with the plain key chosen. It should also confirm that German, French, Italian and Spanish are left unchanged.